ItemComparator, which orders RadEvent objects by eventTime, is probably failing to build against the current core classes. It reaches compareValues through an unclear class name and reads eventTime as a field. The ordering of events must keep working, with a null time still sorting first.

Today compare reads first.eventTime and second.eventTime directly as fields and hands them to compareValues on kotlin.comparisons.ComparisonsKt__ComparisonsKt. That class name is unclear and is not the public ComparisonsKt entry point Java callers normally use. RadEvent probably exposes eventTime only through a getter, so direct field access is likely the cause of the break. I will call ComparisonsKt.compareValues and use getEventTime() on both events. I am not writing my own null-aware comparison, because compareValues already gives the behaviour the class comment promises: a null time sorts before any non-null one, and two nulls compare equal. PositionComparator needs the same switch to ComparisonsKt, and there whenToFire() now yields a value I box as Double. Other comparators may still reference the old class and need a look.

A test should pin down three things. Events come out in ascending eventTime order. An event with a null time sorts ahead of one with a time. Two equal times, or two nulls, compare as zero.